When infection spreads through the ground, nothing grows on the underside of infected blocks that sit over open air. Infection reaching the bottom of an overhang or a cave ceiling should leave hanging vine tips beneath it, so the spread looks alive from below, not only from above.

Today the incubator's spread turns blocks into infection blocks, and as far as I know it does nothing with the air underneath. The hanging vine block probably exists already but is never placed by the spread. I want the spread to place an infection hanging vine wherever a newly infected block has open air directly below it. Each tip then hangs from an infection block and never floats or hangs from untouched ground. I'd rather handle this in the spread step than in a separate random tick, because the spread already knows which block it just converted. I still need to check how tips are removed if the block above stops being infected.

For the test I reuse the field helper from ActiveIncubatorTest and set incubatorSpreadInterval to 1. I tick the level 20 times. The test field ends at y 60, so infection that reaches that depth has empty space under it. The test checks that at least one vine tip appears. It also checks that every tip sits directly under an INFECTION_BLOCK, which guards against tips hanging from unrelated blocks.